The rental-car evaluation screen no longer builds against the updated shared base activity, title bar, event wrapper and label model. Other rental screens, such as confirm order, order detail and refuse reason, are moving to the new API together. This screen needs to compile again and behave as it does now. That means it opens for a result with the usual transition, shows the car summary, and locks input when a reply already exists. Submitting still reports RESULT_OK and closes. Reply labels are still parsed from the stored JSON.

Today this activity follows the older shape of CommTitleBarBindingActivity. It overrides getLayoutId(), reaches the layout through binding and sets the title through titleBarViewModel. It wires the title bar with adaptTitleBarViews and setupTitleBar, using titleBarLeftLayout, titleBarRightLayout, tvTitle and imgIncludeTitleBarLeftBack. The static start helper calls launchActivityForResult on a BaseActivity. Success closes the page with closePage(). Event results are read through a contentIfNotHandled property. The base library now exposes different names, so none of this resolves any more. That is the whole cause. The sibling activities being migrated with it use layoutId as a val, mBinding, mTitleBarViewModel, finishCurrActivity() and getContentIfNotHandled(), so I follow those names exactly.

I could add compatibility aliases in the base class instead, keeping binding and closePage() and the rest alive. But the other screens already call the new names directly, and two vocabularies for the same thing would linger. The cleaner route is to rename at the call sites.

The title bar wiring changes shape rather than just names. Instead of adapting left and right layouts, I call setStatusBarGuideline with the include's headerLayout and topGuideline, and initTitleBarData with titleText. The back arrow is now leftIcon, and it still calls onBackPressed(). The include layout probably needs a look to confirm those ids exist on this screen's title bar.

Some shared types changed as well. MenuInfo no longer takes content; it takes name. The refuse-reason screen makes the same switch from reason to name, so the reply labels become MenuInfo(name = it, isSelected = true). The ParameterizedTypeImpl helper from ktx.utils is gone or unsuitable, so I describe List<String> with Gson's own TypeToken. It gives the same element type, and Gson still throws on malformed flag JSON, as the comment says. carBodyImgUrl and carColour are probably nullable now, or the callees want non-null strings. I pass an empty string when they are null, matching the order-detail screen. An empty url should fall back to the minivan placeholder, though that depends on loadBitmapNoCache. An empty colour string in the highlight list probably tints nothing, but applyColorSpansByType still needs a look to confirm that. The start helper now uses startActivityWithAnimForResult, which keeps the bundle key "bean" and the request code.

The behaviour has to stay the same. The data binding assignments to handler and viewModel and the grid with three columns stay as they are. The carType mapping, the inputLocked check on detail.reply, and the star colouring in updateRankViews keep their logic; only the binding reference moves to mBinding. On success, setResult(Activity.RESULT_OK) must still run before the page closes, so the caller gets the result for its request code. The label list and comment detail events are consumed the same way as before.

A test should pin down a few things. Starting from a BaseActivity delivers the bean and returns RESULT_OK after a successful comment. A detail with a reply disables etEvaluate and shows its flag entries as selected labels. A reply with a null flag hides and clears the label grid. A null carBodyImgUrl or carColour does not crash the screen. The back icon closes the page.